The click dispatcher depends on profile dimensions, GIF defaults and the feed menu item type even though none of them affect what it does. This ties it to those modules for no reason. It should behave exactly as it does now without those references.

In case 6 the dispatcher reads ProfileDimens.spacing into a local that is never used. In the default branch it reads JalleRioDefaults.items into a list that is never used. Both reads are dead, but they still reference those classes and probably force them to load and initialize. In case 5 the target is cast to FeedMenuItem before it goes to the callback, and nothing in that branch needs the concrete type. I drop both dead locals and pass the target straight through, so in case 5 the dispatcher knows only the generic L3.c_2 callback. This matches the move toward L3.c_2 callbacks elsewhere, such as FilterSelectAction's onFilterSelected. I am not keeping an explicit type check in case 5, because the callback already decides what it accepts.

There is one behavioural edge case. Case 5 no longer throws a ClassCastException here when the target is not a FeedMenuItem, so callers that relied on that failure still need a look. Tests should pin down two things. Case 6 invokes the callback before setting the state to false. Case 5 still invokes the callback with the same target and clears the state. The default branch should keep turning an empty extra string into a null label.